Several identifiers in the registration screen and the notification and history code are misspelled or say nothing about what they hold. Examples are commpressedImage, fils and uriiimage in Register, isNotA and nI in the notification code, a notification-id helper called returnInteger, view1 for an inflated dialog layout, and loadBannerAdd for a method that loads a banner ad. These names slow down anyone reading or searching the code. Everything should get clear, correctly spelled names. Behaviour must stay exactly the same, including what the registration upload sends to the server.

In Register, the compression listener's onComplete takes the first file from the list and stores it in fils. It turns that file into a Uri called uriiimage. Picasso loads that Uri into the preview, first from cache only and then, in onError, with a normal load. The same Uri is decoded into a bitmap and passed to toStringImage. toStringImage writes a Base64 string into the field commpressedImage. The upload method checks that field for null and sends it under the "image" key. None of this logic is wrong. The problem is that the names are misspelled or meaningless. I want compressedImage, file and imageUri, which say what each thing is.

I am treating this as a rename only. There are things I could restructure, such as the compressed.get(0) that would throw on an empty list, or how the preview is loaded. Mixing those in would make it harder to check that nothing changed, so this work touches names alone. One string must not move: the "image" request parameter. It names a field the server reads, not a Java identifier. The log tag and message text also stay as they are.

The same cleanup applies elsewhere. In the messaging service, isNotA becomes notificationsAvailable. The two returnInteger helpers, in the messaging service and in NotificationsUtils, become getNotificationId, since that is what their callers use the value for. Every call site has to follow, and the comment that mentions the helper by name needs updating too. nI becomes clampedId, because it holds notId clamped so that negative ids become 0. In AllHistoryAdapter, view1 becomes dialogView, and loadBannerAdd becomes loadBannerAd in both call sites and at the declaration. The onComplete parameter in IImageCompressTaskListener becomes files, since it is a list. That is cosmetic for implementers, but it matches the new local name file in Register.

The main risk is with names that appear as strings rather than as code. The register test finds the encoded field through reflection with getDeclaredField and a literal name. A compiler-driven rename will not update that string, so it must change to "compressedImage" or the test fails with NoSuchFieldException. I still need to search the whole project for other string or reflective uses of these names, such as ProGuard rules or other tests. I also need to check for any override or subclass of the renamed public getNotificationId method. All renamed methods are private or referenced only through direct calls, as far as I can tell, but that needs confirming.

For verification, the existing register test is what should pin this down. It fills in the form and waits through reflection until the encoded image field is non-null. Then it clicks register. If that test still passes with the new field name, the image was still compressed, decoded, encoded and stored where the upload reads it. Beyond that, the project should build cleanly. Notifications and the history list's banner and status dialog should behave the same as before, because only local and method names change.